The output-definition type is called ViewAction throughout the UI and publishing code. It should go by the name DataQuery everywhere it is referenced, the tree context menu included, so that callers and readers see one consistent name and the code still compiles.

In this context menu, the report submenu loops over ViewActionRegistry.getActions() and passes each entry to createSourceItem, which wraps it in a ReportItemDescriptor. Both the loop variable and the helper's parameter are typed as ViewAction, and the file imports com.quarelia.ViewAction. The type is being renamed to DataQuery across the project. ReportItemDescriptor's constructor, ViewRegistry, ExportTask.getViewAction, PublishBlock and the file menu all switch to the new name. This file has to follow or it stops compiling.

The fix is to swap the import and the two declared types. No logic changes: the registry is still the source, and each entry still becomes a menu item through createActionItem. ViewActionRegistry keeps its name, so that import stays. A compile of the whole module should settle it. A quick check that the report submenu still lists one item per registered action would confirm nothing else moved. Other files that still reference the old name probably need a look too.